The template-to-MP4 generator no longer builds against the current video encoder, whose callback interface and method names have changed. It also has behaviour bugs. When the template's own audio is re-encoded, only a tiny slice of the track is kept, not its full length. The audio MIME type check can read from a format that is not set on that path. The output's configured frame rate is never applied, because the frame rate is written into the bitrate setting. Generated videos should build again, carry their whole audio track, and be encoded at the intended frame rate.

In `TemplateMp4Generator`, `videoEncodeCallback` still implements `Mp4VideoEncoder.Listener` with `onBufferFormatChange`, `onBufferArrive` and `onEnd`. The encoder now expects `Mp4VideoEncoder.EncoderListener` with `onOutputFormatChanged`, `onOutputBuffer` and `onEndOfStream(boolean)`. The callback bodies are fine as they are: store the format and try to start the muxer, write samples and update progress, and log on interruption. So I only rename the type and the three methods. I don't rework the logic or wrap the old listener in an adapter.

On the no-music path, `audioPipeline.setRange(0, durationMs)` passes milliseconds. The transcoder works in microseconds: the new `AudioDecoder.setSegments` hands segment times straight to `setRange`, and `VideoDecoder` compares those same segment times against `extractor.getSampleTime()`, which is microseconds. So the range gets cut about a thousandfold short, and I multiply by 1000. `durationMs` is probably a long, but that is worth a check so the product cannot overflow an int. On the same path the transcoder is built with a null format. Reading the MIME type from `audioFormat` is therefore suspect, since that variable may be null or may describe some other track here. I read it from `audioExtractor.getTrackFormat(index)` instead, which is the track actually being transcoded. I still need to confirm that `index` is the selected audio track at that point. The MPEG check then keeps working for MP3 sources.

The video config calls `builder.setBps(frameRate)` and then `builder.setBps(bitrate)`. The second call overwrites the first, so the frame rate is never set and the builder's default fps is used. The first call should be `setFps(frameRate)`.

A test should check three things. A template with its own audio produces output whose audio lasts as long as the video. An MP3-sourced template takes the MPEG path. The encoder's output format reports the requested frame rate and the capped bitrate.